The type that describes a board's look (its colours, its checker rendering and its display title) is called GameState. The name suggests it holds the progress of a game, so readers of the drawing code, the settings pattern picker and the player cards keep misreading what is passed around as "palette" or "style". I want the type named for what it is, a board pattern, everywhere it is used. Nothing on screen should change: previews, checkers, counts and titles must render exactly as before.

The board-drawing helpers in BitUtils (GameBoard, drawChecker, drawCheckerDisc and drawCheckerCount) all take a GameState, but they only use it as a palette. drawCheckerCount asks it for countColor(side), BoardDrawer reads frameColor from it, and PatternCard uses its title to build the preview's description and caption. Nothing in these places treats it as game progress. The mismatch is only in the name, so the fix is a plain rename of the type to BoardPattern. I keep the existing parameter names (palette, style, pattern), except that PatternCard's constructor parameter gameState becomes pattern, and change no behaviour.

I prefer a real rename to a wrapper type or a subtype alias. An alias would leave two names for one concept, and the drawing signatures would still advertise the wrong one. The rename touches every declaration and signature: BoardContent and BoardDrawer fields and constructors, PlayerCardLambda, SettingsWidgets.BoardPatternOption, and PatternCard, where I also drop the local gameState copy and read this.pattern directly. The imports of app.game.GameState change with them, as does the type declaration itself, presumably in app.game. I still need to check for any remaining uses elsewhere.

The risky spots are the untyped lambdas. IndexedComposableLambda casts this.second to the type, and DeferredContentLambda casts this.subject. The compiler flags those casts only if the name is not updated. Whatever feeds those Object fields must really pass the pattern, or the cast fails at run time instead of at compile time. For tests, a full build catches missed references. A check on a pattern card should confirm the description is still the title followed by " tahta deseni", and that checker discs and count colours draw as before.